The shared screen base class is called BaseFragment2. The name says nothing about what the class provides, and it suggests a second version of something. It should get a descriptive name so that screen fragments like DepartmentsInfoFlowFragment read clearly and new screens pick the right base. Behaviour must stay the same.

DepartmentsInfoFlowFragment extends BaseFragment2. That class builds on BaseFragment, exposes getLayoutRes() as layoutId, and probably gives access to the cart's city, analytics and catalog preferences. The "2" names nothing and makes the class hard to tell apart from BaseFragment. I am renaming it to BaseScreenFragment and updating its doc comment to say what it offers. I'm not merging it into BaseFragment, because other fragments probably rely on BaseFragment staying lighter.

In this file the change is limited to the import and the supertype. Every other subclass needs the same edit: RegistrationBonusFragment, BannerPagerFragment, SmsFragment, LaunchFragment and the rest. Three files import it under an alias, BaseFragment and BaseMvpFragment. For those only the import target changes and the alias stays as it is. A project-wide search for BaseFragment2 should come back empty afterwards. No behaviour changes, so a successful compile is the check, plus a quick launch of one screen to confirm it still inflates its layout.